The home screen needs to react when other parts of the app announce changes in app-wide state. Today it only hears the login-state broadcast, so it can show stale information. It should pick up these in-app events while it is alive and stop listening once it is torn down.

MainActivity currently gets outside notifications only through a BroadcastReceiver. It registers myReceiver for the "com.brinetor.mobile.wom.LOGIN_SATE_CHANGED" action in onCreate and unregisters it in the teardown method, where a comment already notes that the two calls pair up. The new events come from code inside the app, probably posted through greenrobot's EventBus in other files. I would rather subscribe the activity to that bus than add more intent actions and another system broadcast for what is purely in-process messaging.

I register with EventBus.getDefault() right after registerReceiver and unregister next to unregisterReceiver, so the bus follows the same lifecycle as the receiver. Leaving out the unregister would keep a dead activity referenced by the bus and leak it. The onEvent handler methods and the event classes still need to be written. Older EventBus versions probably throw on register when the subscriber has no onEvent method, so at least one handler must exist. A test should confirm that a posted event reaches the live activity and that nothing is delivered after it is destroyed.